The order-cancel presenter, like the other presenters, still uses the old base-presenter calls for its network check, view access and subscription lifecycle. The base presenter's API has moved on, so these presenters need to use its current members. Both calls must keep their behaviour: skip when offline, and pass the response to the view.

Today `cancelOrder` and `loadGeneralData` each start by returning early when `checkNetworkState()` fails. They then call `subscribeWithLifecycle` with an anonymous `BaseObserver` built from `view()`, whose `onNext` forwards the bean to `view().showCancelSuccess` or `view().showCancelResult`. The subscription is tied to `rxManager()`. The base presenter now works through `checkNetWork()`, the `mView` property and `lifecycleProvider`. So I swap each old call for its counterpart and keep the control flow and the view callbacks exactly as they are. I could keep the old names as aliases in `BasePresenter`, but that would leave two ways to do the same thing across many presenters. The sibling presenters (address, bank card, capital detail, complain order and add-address) move in the same way, including the doc comment that still mentions `rxManager()`.

One point still needs a look: whether `mView` can be null or uninitialised when a response arrives after the view detaches, since `view()` may have guarded against that. A test should confirm three things. No request is made when the network check fails. `onNext` delivers the bean to the right view method. The subscription is disposed through `lifecycleProvider`.